When an SVG path is moved with the default move tool and its data contains relative moveto commands after the first segment, the drag offset is added to each of them. This shifts subpaths twice and distorts the shape. A moved path should keep its shape: only the starting position should shift by the drag offset.

In DefaultMoveTool the loop over path segments adds dx and dy to every SVGPathSegMovetoAbs and also to every SVGPathSegMovetoRel. Absolute movetos are fixed coordinates, so shifting them is right. A relative moveto, though, is an offset from the current point, and that point already moves with everything before it. So adding the drag offset again to a later relative moveto pushes that subpath twice. The one exception is a relative moveto at the very start of the path. SVG treats it as absolute because there is no current point yet. So I limit the relative case to j == 0 and add a short comment to explain why.

I am not converting segments to absolute form. That would rewrite the user's path data. The other relative segment types probably get no offset in this loop already, but I still need to check that. A test should drag a path such as "m 10 10 l 5 0 m 20 0 l 5 0" and check that only the first moveto gains dx/dy while the second stays the same.